The plain-text response callback clears the wrong request reference on the repository. After the create-prescription request finishes, that reference stays set, and the unrelated chat-text reference is wiped instead. The callback should clear only the reference for the request it serves.

Today, `PlainTextCallback` posts a `ResponseWrapper` with `ResultSource.NETWORK` to the wrapped `LiveDataPair`. On failure the payload is null, and on success it is `response.b` or the fallback path. In both `a` and `b` it then sets `repository.chatTextCall` to null. That field is typed `Call<NetResult<String>>`, while this callback handles a plain `String` body, so it probably does not own `chatTextCall` at all. Clearing it can drop a live chat-text request's bookkeeping, and the create-prescription reference is never released.

I point both clear sites at `createPrescriptionCall`. I also update the two comments that name the field, so they describe what the code really clears. I still need to check that `createPrescriptionCall` exists on the repository with a type matching this callback, and that nothing else relies on this callback clearing `chatTextCall`. A test should pin down that after both the failure and the success path, `createPrescriptionCall` is null and `chatTextCall` keeps whatever value it had.